When the app's pictures folder is missing and cannot be created, tapping the button to take a report photo does not handle it. The background thread ends up calling Uri.fromFile with no file, and the camera never opens properly. The user should instead see "Sorry! Failed to capture image", and no camera should launch.

Right now captureImage builds the camera intent inside a new Thread. That thread calls getOutputMediaFileUri, which passes getOutputMediaFile's result straight to Uri.fromFile. When getOutputMediaFile returns null, because the folder can't be made, the thread probably dies on a null argument. Even when it works, calling startActivityForResult from a plain worker thread is shaky. I'll make getOutputMediaFileUri return null when there is no file and note that in its doc comment. The launcher becomes a Runnable passed to runOnUiThread, so a Toast can be shown and the activity started from the UI thread. When the uri is null it shows the toast and returns before startActivityForResult.

ComplaintListActivity and DirtyListActivity copy the same pattern, so they get the same fix. The test helper waitForCamera describes the old thread, so its comment needs updating. A test should make the app's picture folder unmakeable, for example a dangling symlink named 99MyCity under Pictures. It should then click btnreportdirtypic and assert both the toast text and that no activity was started for result.